Starting local playback from the radio blacklist screen builds its playback items wrongly. buildPlaybackRequest fills LocalPlaybackItem using Song fields and an argument order that no longer match LocalPlaybackItem's constructor. Values land in the wrong slots, the content URI and artist id never reach the player, and a favorite flag goes where the podcast flag belongs. Each item should carry the song's real id, content URI, path, title, display name, artist, album, album artist and timing metadata, so the player shows and plays the right track.

Today buildPlaybackRequest walks the list, reads song.showMeta and song.displayTitle, and calls LocalPlaybackItem with id, title, displayTitle, path, mimeType, then album id and name, the show id and name, artist name, duration, track, year, disc, dateAdded and isFavorite. The constructor now takes id, contentUri, path, title, displayName, artistId, artistName, albumId, albumName, albumArtistName, durationMs, year, trackNumber, discNumber, dateAddedEpochSeconds, isPodcast. Song exposes albumArtist and displayName where this code still expects showMeta and displayTitle. So the mapping has to be rewritten against the current field names, not patched in place.

I'll read the album artist from song.albumArtist and pass its name as albumArtistName. I'll pass song.uri as the content URI and displayName as the display name. The artist id gets the same null-to -1 fallback the album id already uses. Year has to come before trackNumber, and isPodcast replaces isFavorite. mimeType and the show-meta id no longer go into the item. I'll keep the locals for now, though they're probably dead. I'll write the expected order in a comment, because sixteen positional arguments with several longs and ints are easy to swap without the compiler noticing. The javadoc should say albumArtist must not be null, not showMeta.

A test should build a Song with distinct values in every field and check each getter on the resulting item. Swapped longs or ints, such as year and trackNumber, would still compile, and only distinct values catch that. It should also cover a null artist id and a null album id each becoming -1. The start-index handling, which runs through coerceInIntRange over the list's indices, stays as it is.